The activity reads and observes the charge info through single-letter methods, `e()` and `h(...)`, that say nothing about what they do. Call sites on the view model's charge info should use the standard LiveData names, so the click handler and the charge display are readable and stay consistent with the rest of the project.

In this activity, the click handler takes the current charge info with `getChargeInfo().e()` and casts it to `ProfileInfo3`. It skips the handling when that is null, so a tap during loading is dropped. The setup code registers the `showCharges` observer with `getChargeInfo().h(this, ...)` before `loadChargeInfo` runs. These single-letter calls are probably the LiveData current-value read and the lifecycle-bound observe. I want to use the real names, `getValue()` and `observe(owner, observer)`. I'm not adding a wrapper on the view model, because the holder already exposes those methods. Behaviour should not change: the read stays immediate, not queued, and the observer is still registered before loading.

I still need to check that `getChargeInfo()` returns a LiveData-style type whose `observe` accepts the `Observer2` instance. Nearby fragments are having their view-model types and helper calls renamed as well. A test should pin two things: a tap before the charge info arrives does nothing, and the loaded value reaches `showCharges`.